The three registry post-processing steps on class mapping entries are called postProcess, postProcess2 and postProcess3. The names say only that each runs after loading, not what it does or why the order matters. Anyone reading the registry's loading code has to open each method to learn that one sets content flags, one links the base class, and one moves element-class fields. There is also some leftover noise nearby: a call whose result is thrown away, redundant casts, a temporary that is never needed, and a class looked up by string when it could be referenced directly. The code should say what it does, with no change in behaviour.

Today ClassMappingEntryImpl exposes postProcess, postProcess2 and postProcess3, and the registry calls them in that order. It does so once per entry in one place, and in three separate passes over all entries in another. The javadoc on each already explains what it does. The first sets _bAttributes and the related flags from the entry's own fields, and includes base class fields only if _extendsClass is already resolved. The second resolves _extendsName and calls addDerivedClass, which reads those flags, so the flags have to be set first. The third moves element-class fields, advancing its index only when nothing was removed. The numbered names hide all of this, so the ordering constraint lives only in comments.

I'll rename them setContentFlags, linkBaseClass and moveElementClassFields. They stay package-private, and I'm not adding a combined method or changing the call order. The registry keeps separate passes so that every entry's flags exist before any base-class linking, and that design is worth keeping as it is. The comment in the alias handling that refers to postProcess2 needs updating so it names linkBaseClass. All the registry call sites move to the new names. Anything else that calls the old names, such as tests or other classes in the package, still needs a search. The methods are package-private, so the search is limited to the package.

While I'm in here I'll tidy a few spots that don't change behaviour. The bare _constructor.getParameterCount() in unMarshalObjectConstruct discards its result. Its removal is only safe if that getter has no side effects, so I need to check that before deleting it. The (Object[])null argument to _constructor.invoke looks like a disambiguating cast. Dropping it only works if invoke has a single matching overload in this constructor type, not a varargs reflection method. That also needs checking, because an ambiguous null could fail to compile or pick a different overload. The (FieldMapping) cast on an element already typed FieldMapping goes, and the loop variable field1 becomes elementField.

In the registry, the `obj` temporary in unMarshalByClass can go. The SelfMarshalling check currently calls Class.forName and swallows any exception. I'll import SelfMarshalling and use SelfMarshalling.class.isAssignableFrom. This drops a silent catch that could have hidden a real failure. The class sits in the marshal package the registry already imports from, so a direct reference is fine.

Testing should confirm that behaviour is unchanged. A registry with a derived class whose base has attributes should still have the base report its derived class's flags. Element-class fields should still be moved correctly when several consecutive fields need moving, for example a, b and c where a moves. Self-marshalling classes should still get a SelfMarshallingEntryImpl ahead of introspection.